The "mine" screen fragment registers with EventBus once its view is set up, but only unregisters in onDestroy. An event arriving after the view is torn down but before the fragment is destroyed triggers refresh without a view, and requireView crashes. Event handling should stop when the view goes away.

IMMineFragment registers itself with EventBus at the end of view setup, right after it calls refresh() and sets the version text through requireView(). It unregisters in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack or when it is detached. In that gap the subscriber stays live. An event posted then reaches a handler that calls refresh, and requireView throws because there is no view. The existing comment already names this hazard.

The fix is to move the unregister into onDestroyView so it mirrors the register, which happens during view setup. I could instead guard the handler with a view null check, but that leaves the subscription leaking across view recreation. When the view is rebuilt, register runs again, so unregistering in onDestroyView also prevents a double registration, which EventBus rejects. onDestroy becomes a plain super call. MatchFragment, HomeRecommendFragment and MessageFragment have the same mismatch and get the same move. A test should check that posting an event after onDestroyView, with the fragment not yet destroyed, does not crash. It should also check that recreating the view registers again without an error.